The Java response adapters for the Docker mutations (restart, stop, update container, update all containers) do not compile cleanly. Their `fromJson` and `toJson` methods call into the JSON reader, the JSON writer and nested adapters, and those calls can raise `IOException`. The adapters neither declare nor handle it. I want these adapters to build. A read or write failure should reach the caller as an I/O error rather than being swallowed or turned into something else, so the surrounding request handling can report a broken or truncated response correctly.

Today `RestartDockerMutation_ResponseAdapter` has three nested adapters: `Data`, `Docker` and `Restart`. Each `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0 and keeps the last value it reads for its single key: `docker`, `restart` or `id`. Any other index ends the loop. Each typed `toJson` writes the field name with `writer.name(...)` and then delegates. Two of them delegate to the next adapter through `Adapters.nonNullObjectAdapter(...)`. The `Restart` one uses `Adapters.booleanAdapter` for `id`. There is also an untyped `toJson(JsonWriter, CustomScalarAdapters, Object)` override that casts and forwards to the typed method. None of these methods declares a checked exception.

The cause is that the reader and writer operations, and the nested adapter calls, probably declare `IOException`. Java then insists that every method calling them either catches it or declares it. This affects all three method shapes in each nested class. `fromJson` calls `selectName` and nested `fromJson`. The typed `toJson` calls `writer.name` and nested `toJson`. The untyped bridge only calls the typed `toJson`, but it inherits the same obligation.

I could wrap each body in a try/catch and rethrow as `UncheckedIOException` or a plain runtime exception. That would keep the signatures unchanged, but it hides the real failure type from whatever drives these adapters. The network and parsing layer above most likely treats `IOException` as the signal for a bad or cut-off payload. Declaring `throws IOException` keeps the exception type intact and costs nothing at the call sites, which already live in I/O code. Before I commit to that, I still need to check one thing: the `Adapter` interface's `fromJson` and `toJson` must themselves declare the exception, because an `@Override` may not widen the checked exceptions of the method it overrides. If the interface already carries it, adding it to the overrides is legal and is all that's needed.

The typed `toJson` overloads are not overrides, so they can declare it freely. The bridges must declare it too, or the forward call fails to compile. The cast in the bridge still throws `ClassCastException` for a value of the wrong type, and nothing about that changes. The read loops and their "last repeated key wins" behaviour also stay exactly as they are. Only signatures change, plus a `java.io.IOException` import at the top of the file.

The same problem exists in the sibling adapters in this package. `UpdateContainerMutation_ResponseAdapter`, `UpdateAllContainersMutation_ResponseAdapter` and `StopDockerMutation_ResponseAdapter` follow the same `Data`/`Docker`/inner-type layout with the same three method shapes, so they need the identical treatment. Other response adapters in the package probably need it as well, and I'll sweep the whole directory rather than fix only the ones that fail first. I also need to check any hand-written callers that invoke these adapters directly from a method that does not already declare or handle `IOException`.

For tests, the first bar is simply that the module compiles. Beyond that, a round trip should still work: serialize a `RestartDockerMutation.Data` with a `Restart` id and parse it back, and the value should be unchanged. The more important check uses a reader or writer stub that throws `IOException` from `selectName` or `name`. It should confirm that the exception escapes `fromJson` and `toJson`, and that it escapes through the untyped bridge, as an `IOException` and not as a wrapped runtime exception.